The telnet input stream mishandles end of stream and prompt matching. A bulk read at end of stream returns 0 instead of -1, so callers can loop forever. A false start can break matching of expected ending strings, and the second waiting routine drops the characters it reads. Reads and waits should follow the stream contract and find prompts reliably.

In read(byte[], off, len) the loop calls read() per byte. When that returns -1 it returns i - off, which is 0 if nothing was read. That breaks the InputStream contract, so callers that loop until -1 may never stop. I'll return -1 only when no byte was stored, and keep returning the count otherwise. For ending-string matching, each read[i] counter grows on a match with the next expected character but never drops on a mismatch. A partial prefix then survives unrelated characters, and a later stray match can complete a string that never appeared in a row.

On a mismatch I'll reset the counter to 1 if the character starts the string again, else 0, so an overlapping restart like "$x$ " still matches. I'm not using a full prefix table, since this keeps the existing loop shape. The same fix goes in the second loop. That loop also never appends charred to str, so its collected text (probably what it returns or reports) lacks what it read. I'll append it there. Tests should cover -1 from an empty bulk read at end of stream, a partial count before end of stream, a false-start prompt, and the collected text.